The screens that load data in the background and hand off to the login screen use bare numbers to mean different things. There are message codes such as 1001, 3005, 3008 and 3009, and login "flag" extras such as 4001 and 4002. Nobody can tell what a number means without tracing where it is sent and where it is handled, and the same number is reused for different purposes in different activities. Every such code should have one shared, descriptive name, and the app should behave exactly as it does today.

MeActivity starts three worker threads. One parses infoBean, one fetches user_avatar and one parses numBean. Each posts a bare int to the handler: 3005 for the profile, 3008 for the avatar, 3009 for counts and 1001 for any exception. The handler switches on msg.what. The 1001 and 3005 cases share a body, so a failure from any loader repaints the header from an earlier infoBean if one exists, and does nothing while it is still null. Separately, the collect and customer-service clicks start LoginActivity with putExtra("flag", 4001) or 4002 when the user is not logged in. The handler's doc comment spells out the raw message codes too.

The problem is readability and consistency across screens. The same literals show up in NewMyInfoActivity, ShouyeActivity and DollaActivity. ShouyeActivity posts 3008 for its zhutiBean header, not for an avatar, and it also uses 1005, 1002, 3011, 4008 and 400. A reader has to cross-reference senders and switch cases to decode each one. LoginActivity presumably branches on the flag extra to decide where to go after login, so a typo there would fail silently.

I'll reference named constants from a shared com.rp.repai.util.SomeFlagCode: HANDLE_INFO, HANDLE_HEAD, HANDLE_NUM and HANDLE_ERROR for messages, and COLLECT and KEFU for the login flags. One option is private constants inside each activity, but that would duplicate definitions and still leave the login flags defined apart from LoginActivity, which has to read the same values. An enum is another option, but it doesn't fit obtainMessage(int) or a switch on msg.what without conversions. Plain static final ints keep the message plumbing unchanged. They also still work as case labels, because Java requires those labels to be compile-time constants. The constants must therefore be declared static final with constant initializers, not computed at runtime.

The values matter more than the names. COLLECT and KEFU have to equal whatever LoginActivity compares the flag against. I still need to check whether LoginActivity is being switched over to the same constants. If it keeps the literals, the constants must stay 4001 and 4002. HANDLE_ERROR and HANDLE_INFO must be distinct, or the grouped case labels will fail to compile as duplicates. The fall-through from the error case into the info case has to stay exactly as it is, with the same null guard on infoBean. Other codes that appear only in other activities are outside this file, but they share the class, so their values shouldn't collide where one handler receives several of them. Sharing HANDLE_HEAD between the avatar meaning here and the header meaning in ShouyeActivity is harmless, since each handler is private to its activity.

Beyond the literals and the import, the only other thing in this file to change is the handler's doc comment, which should name the constants instead of the numbers. The import goes in next to the existing util imports. The other activities get the same treatment so that no raw code survives on either the sending or the handling side.

A test should pin the constant values that cross activity boundaries, chiefly the login flags LoginActivity reads. It should also check that MeActivity's handler still treats HANDLE_ERROR like HANDLE_INFO: with a non-null infoBean it hides login and shows head, and with a null one it leaves the screen untouched. Finally, HANDLE_HEAD and HANDLE_NUM should still do nothing when user_avatar or numBean is null.